Several identifiers in the gamepad and game-assistant code are misspelled: "Lastest" for "Latest" in the key-map download thread's methods and related constants, plus "DESCIPTOR", "GMAE", "POSTION", "ALGOTITHM" and "Gamepadname" elsewhere. The typos make the code harder to search and read and invite new misspellings. The identifiers should be spelled correctly across the project. Stored preference keys and persisted string values must stay exactly as they are, so existing users keep their saved settings and the cached download URL.

In the download thread, run() acquires a wake lock, calls downloadLastestVersion() and releases the lock. isServerUpdate() compares the current URL against the one stored in the SP_GAME_PAD preferences under Constant.SP_LASTEST_CONFIG_FILE_URL. updateLastestVersion() writes the new URL back after a successful download. Nothing here is broken in behaviour. The problem is only the spelling of these names and of several sibling constants in the Constant classes.

I'll rename the two private methods to downloadLatestVersion and updateLatestVersion and move their call sites. That is local to this class. The constant becomes SP_LATEST_CONFIG_FILE_URL. The important edge case is its value, "lastest_key_map_file_url". That string is the SharedPreferences key on users' devices. If I corrected it, isServerUpdate would read an empty string after an upgrade, treat every URL as new and re-download the config. So the value stays misspelled and only the Java name changes. The same applies to MONITOR_POSITION, whose value "monitor_postion4" stays. A nearby comment already warns that such strings must be kept as written. LATEST_KEY_MAP_XML_VERSION keeps "3.0", which BsGamePadMapper stamps and compares.

The other renames touch their users too. BATTERY_READ_DESCRIPTOR_UUID is used in BsGamePadBluetoothManager and in a doc comment. The mapper's version checks move to the new name. StateMachine.getGamePadName needs every caller updated, which I still have to grep for. The GMAE_* constants need the same check. The compiler will catch any misses. A useful test asserts that the preference key and XML version string values are unchanged. It should also check that a stored URL still suppresses a re-download.